The pharmacy-choose toolbar click handler gets its fragment manager through a call named `n()`, which tells a reader nothing. That call should be the standard AndroidX fragment API it stands for, with the same behaviour, so the code reads plainly like the rest of the project's fragment handling.

In `ToolbarClickListener`, the branch for `pharmacyChooseFragment3` tints the negative button through its `ButtonPairBinding`. It then calls `pharmacyChooseFragment3.n()` to get a `FragmentManager` and begins a transaction with the 4097 fragment-open transition. Nothing in the name `n()` says which manager it returns. Other places are being moved to readable names, such as `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `setTransition` and `registerFragmentLifecycleCallbacks`. This one should match.

On a Fragment, `n()` probably resolves to the child fragment manager rather than the parent or the activity's manager. So I use `getChildFragmentManager()` rather than `getParentFragmentManager()` or going through `requireActivity()`. I still need to check `n()` on the fragment class to be sure, because the local is named `supportFragmentManager`, which hints otherwise. Choosing the wrong manager would move the new fragment into a different container and back stack. The `getClass()` null check and the transaction that follows stay as they are. A test should confirm the fragment lands in the pharmacy fragment's child manager with the open transition applied.